In the discover recommend adapter, the sticky-article branch stores each item in a local typed as HomeDiscoverArticleItemBean and then immediately copies it into an ArticleInfo local. This keeps an import alive only for that needless hop. The wanted outcome is to drop the redundant local and keep behaviour unchanged, matching the same cleanup being done across the discover module.

When hasStickArticleList() is true, getView in DiscoverRecommendActivityAdapter reads mStickRecommendList.get(i) into a HomeDiscoverArticleItemBean named data. It then assigns that to ArticleInfo articleInfo, which is only possible because the bean is assignable to ArticleInfo. Nothing else uses data: the root_view tag and the title/body logic that follows go through articleInfo, and the position tag takes i. So the intermediate variable adds nothing, and the HomeDiscoverArticleItemBean import exists only for it. I assign the list element straight to ArticleInfo articleInfo and delete the import.

I probably need to check that no other use of HomeDiscoverArticleItemBean remains further down this file before removing the import. I also need to confirm that the element type of mStickRecommendList still converts to ArticleInfo without a cast. The same object ends up in the root_view tag as before, so click handlers that read it back see no difference. A test on the sticky list should pin down that the root_view tag holds the item at that position.